The click handler for id 3 in ClickDispatcher starts the translation fetch through an opaque helper call, f_2.c, with positional nulls and a magic flag of 3. Nobody can tell what it does without a comment. It should read as an ordinary coroutine launch in the presenter's scope, with the same behaviour.

Right now case 3 casts dispatcherObject, takes its presenter, and calls f_2.c(presenter.getOrCreateScope(), null, null, FetchTranslationsCoroutine(presenter, null), 3). The comment beside it says this starts FetchTranslationsCoroutine in the scope from getOrCreateScope. The nulls and the trailing 3 probably mean default context, default start and a defaults mask. I'd rather write that directly with kotlinx.coroutines' launch on the scope, and call FetchTranslationsCoroutine(presenter).invoke() inside the block. That way the coroutine body runs in launch's own continuation, and nothing internal gets threaded through a builder by hand.

Because of that, FetchTranslationsCoroutine needs a constructor that takes only the presenter, with its invoke as a suspend entry point. I still need to check that class. The f_2 import goes and the launch import comes in. Other files are getting the same treatment, with unclear names swapped for their real library types. A test should pin down that a click with id 3 launches exactly one fetch in the presenter's scope, and that cancelling that scope cancels the fetch.